When a scan of photo folders finishes, the folder list can appear half-built on screen, and observers of the folders data are never told the scan produced a new result. The list should update in one piece and notify observers when ready.

Right now the scan, running in a coroutine that checks isActive so probably off the main thread, takes the ArrayList already held by the folders LiveData, clears it and adds a PhotoGroupModel for each key of folderList. That list is the same object the UI reads, so the main thread can see it empty or partly filled while the background work is still adding. Also, setValue or postValue is never called, so nothing observing folders learns that anything changed. If folders.value is null, the safe calls mean no results land anywhere at all.

I'll build a fresh ArrayList locally, fill it, then postValue it once. postValue rather than setValue because we're off the main thread. The local list no longer needs null checks. An empty folderList now posts an empty list instead of leaving the old contents cleared in place. The post sits before the isActive check, so a cancelled scan that reaches this point still posts its list. I should check whether that is acceptable. A test should observe folders and expect one emission with every group once the scan completes.